The waterfall adapter configuration DTO is being renamed from WaterfallAdapterConfigurationDto to WaterfallAdapterConfigurationDTO, matching classes such as BatchRequestDTO. The cached waterfall model still uses the old name. It has to follow the rename so the datastore module compiles and the naming stays consistent.

CachedWaterfallDTO in the datastore package imports WaterfallAdapterConfigurationDto from the infrastructure dto package and uses it as the element type of its instances list. The rename touches more than this file: WaterfallResponseDto also moves its instances, fastImpressionInstances and withCachingInstances parameter to the uppercase name. Once the old class name goes away, this import breaks. I only need to swap the import and the type of instances. The @SerializedName keys stay as they are, so the Gson field name for "instances" and the stored cache format should not change. Only the Kotlin type name differs.

I am keeping the rename and not adding a typealias with the old name. A typealias would hide the inconsistency the rename is meant to remove. Other places that build or map cached waterfalls from the response probably need a look to confirm they use the new name too. A round-trip test that serializes and deserializes a CachedWaterfallDTO with a few instances would pin down that already-cached JSON still parses.